When a user taps quickly between days in the calendar, a slow response for an earlier day can arrive after a later one. Its courses then get added to the list, so the selected day shows the wrong classes or a mix of two days. Only the most recently selected day's courses should ever appear.

Today the function that loads a day's courses clears `courses` and then launches a coroutine on `scope`. That coroutine calls `client.getDailyScheduledDates(key)` and, on success, appends `it.schedules` to the list. Nothing ties a response to the selection that started it. If two requests are in flight, both append in whatever order they finish, so a stale day's schedules can land under the new day or be merged with them.

I want a cheap staleness check rather than cancelling jobs, because the launch result isn't kept anywhere. I'll add a private counter in the view model, `courseRequest`. I bump it each time a day is requested, capture the value locally, and only add schedules if it still matches when the response arrives. The counter is read and written only in code that probably runs on the main dispatcher, so a plain `Int` should do, but I'll confirm that `scope` dispatches on main. I'll leave the failure branch alone, so a stale request can still show a toast. A test should select day A, select day B, let B's response arrive and then A's, and check that `courses` holds only B's schedules.